The send-feedback code in ReportActivity names its email Intent as a capitalised local, `Email`, which reads like a type and breaks Java naming conventions. Similar slips are elsewhere: misspelled constants and methods, a torch flag called "touch", and vague locals like `i1`. Naming should be consistent and spelled correctly so the code is easier to read and search, with no change in behaviour.

When the title or body has text, the feedback handler in ReportActivity builds an ACTION_SEND intent typed "message/rfc822". It fills in the recipient, a subject made of the subject plus the title, and a body with a thank-you note. It wraps the intent in a chooser and shows a toast on ActivityNotFoundException. The only problem is the local name `Email`. The capital letter makes it look like a class, so I'm renaming it to `emailIntent`. It stays a plain local and isn't pulled out into a helper, because the scope is cleanup only. Every use has to change together: setType, the three putExtra calls and createChooser.

The same pass fixes names in other places. In Utils these are DEFAUL_MB_ENABLE, DEFAULT_AT_FEEBACK_*, mTouchState → mTorchState and loop/camera locals. In MainService they are removeAssitLayout and onVisibityChange. The capitalised `Permissions` arrays in ShortcutsFragment and TutorialActivity get lowercased too. onVisibilityChange is probably an interface callback, so the declaring interface and any other implementers need checking. Public constants need every reference updated. A test only needs to confirm the feedback email still carries the same recipient, subject and text, and that the project compiles.